Several billing job tests repeat the same setup boilerplate. Each one reads every procedure quantity measure type and filters for the one named "Procedure". Some of them also build funders, payment plans and e-agents inline, and one finds a free port by hand. In ProcedureChargeJobTest this copy is hard to read and drifts from the other tests. The shared clinic-day test fixture should provide the standard "Procedure" measure so every test gets it the same way.

Right now ProcedureChargeJobTest's setup imports the codes. It then calls day.server.detail with a ReadObjectsCR on ProcedureQuantityMeasureTypeDBKey, streams the resulting array with Arrays.stream, and takes the DBKey of the first entry named "Procedure". TelusEstimateOnlineJobTest and HcaiOnlineJobTest contain the same lookup almost word for word. The need is duplication, not a bug: every new test that adds procedures copies this lookup.

Since ClinicDay is the fixture these tests already use for the server, resource and today, I'm putting a procedureMeasure() helper there rather than a static utility in the billing test package. That keeps the lookup next to the other setup it depends on. This file then just assigns measure = day.procedureMeasure(). Its Arrays and ProcedureQuantityMeasureType imports become unused and go away. The ProcedureQuantityMeasureTypeDBKey import stays, probably because the measure field is still declared with that type. The helper keeps the same behaviour: it fails with the Optional's get() if no "Procedure" row exists. That is acceptable for a test fixture. The existing ProcedureChargeJobTest assertions should pass unchanged, which confirms the helper returns the same key.